Network calls in MoreActivity leave connections open. The feedback POST creates a DefaultHttpClient and never releases it. An earlier request path also never disconnects its HttpURLConnection when the branch it depends on is skipped. Every network exit path should release its connection, so the app stops leaking sockets.

In the earlier method, connection.disconnect() only runs inside the branch that reads the response. When that outer condition fails, the connection is opened and then abandoned. The simplest fix is an else branch that disconnects. I can't see everything the surrounding code does, so I still need to confirm that connection is non-null at that point. In the feedback method, the DefaultHttpClient is created inside the try block, so no finally block can shut it down, and its connection manager keeps sockets alive.

I'll move the client declaration above the try and call client.getConnectionManager().shutdown() in a finally block. That covers both the normal path and the exception path. The return value, returnBoolean, stays the same. A try-with-resources approach doesn't fit, because this old HttpClient isn't Closeable. AppMenuActivity and ECityMainActivity need the same treatment for their ADDAPKLOG posts. A test should check that shutdown happens even when execute throws.